In the test engine, returnResult hands a finished screen's result back to its caller by repeating the same steps that answer already performs. I want both to go through one path so they cannot drift apart and the engine has less code to maintain.

Right now returnResult fetches the caller's next started-for-result entry with getNextStartedActivityForResult. It then calls receiveResult with that entry's intent, plus the screen's result code and result intent read through shadowOf(screen). The answer helper is documented as answering the screen the caller opened last for a result, and the examples already call it with a code and a null intent. So returnResult is probably just answer with values taken from the finished screen. I will have returnResult read the code and intent and delegate to answer, rather than keep a second copy of the shadow calls.

When that is done, nothing in this file needs ShadowActivity by name any more, so its import goes. I still need to check that answer does the same as the current code: it takes the next queued start and delivers with that intent. I also need to check what happens when nothing was opened for a result. Today that would probably fail on a null entry, and I want no silent change there.

A test should open a screen for a result and finish it with a set code and data. It should then call returnResult and check that the caller receives that exact code and intent, and that the queued start is used up.